Formatting a number with zero decimal places does not work: instead of a plain whole number such as "3", the formatter either fails or returns a result that still has a fractional part. Both formatting variants should return the rounded integer text when asked for zero places.

Both formatting methods build a string from the rounded value. They compute actualPlaces as len - pos - 1, where pos is probably the index of the decimal point. If that differs from the requested places, they pad by taking zeroString.substring(0, places - actualPlaces). With places of 0, the rounded value's string is most likely something like "3.0", so actualPlaces is 1. The substring end becomes negative, which throws. If the counts happen to match, the text still carries a decimal point. Either way, there is no path that drops the fraction, so zero places can never give an integer string.

I am adding a places == 0 case ahead of the padding check in both methods. It rounds through Rounding.round(value, 0), casts to long and uses Long.toString. This skips the point-position arithmetic entirely, rather than trying to trim the string. The cast is exact only if the rounded value fits in a long; larger magnitudes would saturate. A negative value that rounds to zero prints "0", not "-0". Tests should cover values whose fraction is at or above one half and below it, an exact integer, a negative value, and a value that rounds to negative zero. All of these should run against both variants.